After a successful sign-in, the login screen's handler builds the logged-in member itself from the server reply, so the member the app keeps can be replaced by a second, separately built copy. The logged-in member should be set up in one place only, with the handler just reacting to the sign-in.

Today the login-success branch of RegistAndLoginHandler hides the loading indicator, builds a new MyCustomer from the CustomerResponseModel in msg.obj plus AppState.storeInfo, marks it registered, and then reads the phone number from AppState.customerInfo for the push binding. This makes the handler a second owner of the member state. Whatever else records the member at sign-in, probably the sign-in request path, gets overwritten by a copy built only from this message. I would rather have the handler read AppState.customerInfo than rebuild it, and drop the MyCustomer import that is no longer needed.

The risk is ordering. The handler now calls AppState.customerInfo.getCustomer().getTel() directly. If nothing has set a member before this message arrives, that call fails on null. So I still need to confirm that the code sending the success message sets AppState.customerInfo, with the registered flag, before it sends. A test should sign in, then check that AppState.customerInfo is present, registered, and carries the phone number used for the push binding.